The search screen is out of step with the rest of the app. The shared base activity's lifecycle hooks and loading-dialog helper are being renamed. The preferences helper and the list utilities are moving to new packages. The account, server-settings and settings screens are being updated to match. The search activity still overrides the old hook names and imports the old classes, so it will not compile against the reorganised code. It needs to build and behave exactly as before: same "spConfigInfo" preferences, same folder handling and the same loading indicator while a search runs.

Right now SearchActivity overrides onInit and onPostInit from BaseActivity. onInit calls initViews and then onPostInit, which is empty. It shows progress through showLoadingDialog in both searchByType and searchByCurrentType. In initViews it builds a PrefsHelper over "spConfigInfo" and uses it to check whether the incoming folder name equals the stored "sp_star_folder_name". It also imports ListUtils from com.elnoren.email.utils. SwitchAccountActivity, ServerSettingActivity and SettingActivity are moving to init, initData and showLoading, to PreferenceStore in app.email.common, and to ListUtils in app.attachment.media. The base class is probably changing in step, so the old @Override methods here would no longer override anything and the old imports would break.

The fix is a plain rename that follows the new names. onInit becomes init and onPostInit becomes initData, keeping the same body: initViews, then the data hook. showLoadingDialog becomes showLoading with the same string resource, email_search_loading. PrefsHelper becomes PreferenceStore, built with the same context and the same "spConfigInfo" name, so the star-folder check keeps reading the same key. I could keep thin deprecated wrappers under the old names in the base class instead. The sibling activities are all switching outright, though, so wrappers would only leave two vocabularies around. The ResourceUtils and TaskExecutor imports stay in com.elnoren.email.utils and need no change.

I also need to check that PreferenceStore exposes getString with the same semantics as before. I should confirm that the relocated ListUtils keeps the methods this class calls, and that no other subclass still overrides the old hook names. The build compiling is the main check. Beyond that, a test should confirm that opening search from the star folder still searches the inbox, and that each search type still shows the loading indicator with the same message.